The rule methods on the API client have names that don't match what they do. Confirming a delete in the rule edit screen calls `getRuleEnabled`, saving calls `setRuleEnabled`, and the follow-up request after a save calls `deleteRule`. Every call site reads as if it does something else, which misleads readers and invites real bugs. The methods should be named for the request each one sends, and each screen should keep sending exactly the requests it sends today.

In the rule edit fragment, the confirmed delete path calls `getRuleEnabled` (only when `checkNetwork` passes). `updateRule` calls `setRuleEnabled`. `onSaveSucceeded` calls `deleteRule` unless `isPostSaveCallSkipped()` is set. The comments around these calls describe a delete, a save, and a follow-up flag request after the save. So the facade names are probably rotated relative to the requests behind them. `AlertsListFragment.refreshRule` calling `updateRule` suggests a fourth name is caught in the same rotation. The fix should rename the facade methods so each name matches its request, then update every caller to match. Re-pointing individual call sites at other existing methods would be wrong: it would change which request goes out, not just how the call reads.

Every caller has to move together. That includes `AlertRulesAdapter`, `AddDeviceActivity`, `RulesAdapter`, `RuleListAdapter`, `DeviceExpandableAdapter` and `AlertsListFragment`. Any caller left on `getRuleEnabled`, `setRuleEnabled` or `deleteRule` would now send a different request, so the facade and its implementations still need a careful look. Tests should check three things against the request each call produces. Deleting issues a delete. Saving issues a save, followed by the enabled-flag request. The follow-up is still skipped when `isPostSaveCallSkipped()` is true.